This Kotlin file does not compile in two places. The snackbar styling code calls getChildAt on the snackbar's view, which is typed as a plain View. The custom-button menu code calls Java-style getters on the button objects and uses an unclear helper, q1_2.e, to build the link item's title. I want both spots to build, with the yellow snackbar action and the external-link icon on "link" buttons behaving the same as now.

In the snackbar block, snackbar.view is a View, and getChildAt only exists on ViewGroup, so that call fails to resolve. The code already assumes the first child is a SnackbarContentLayout and casts it, so the root is expected to be a ViewGroup anyway. I'll cast snackbar.view to ViewGroup before calling getChildAt. I'll keep the existing cast to SnackbarContentLayout and the comment that warns it breaks if the layout changes. I'm not adding a safe cast, because a silent fallback would hide that assumption instead of surfacing it.

In the custom buttons loop, the button type probably exposes Kotlin properties, so getMenuItemID(), getName() and getActionType() become menuItemID, name and actionType. I'll confirm those property names against the class. The title is built with q1_2.e(button.getName(), "   "), an unclear helper that looks like string concatenation. I'll replace it with button.name + "   " so the title no longer depends on that helper. The ImageSpan still covers only the last character (length − 1 to length), so the name needs trailing padding for the icon to land on a space and not on the final letter of the name. One edge case: if name is nullable, plain concatenation gives the text "null", so its type needs a look. A test should check two things. A "link" button's title should end with the icon span over a space, with the name intact. A snackbar shown through this path should have its action text in notification_yellow.